When the user picks a preferred destination from the train status dialog, the stored destination code is looked up in the wrong list. It can come out as a code that does not match the chosen station name. The saved per-train destination should be the code that belongs to the picked station.

In the dialog's click handler, `which` indexes `remainingStations`. The handler then finds that station's position in `stationNames` and uses the same index to read a code from `stationCodes`. That only works if `stationCodes` lines up with `stationNames`. It probably does not: the list that runs in parallel with `stationNames` is probably `mainStations`, so the index picks a code for a different station. The bad code is saved under `"destn_pref_" + trainNumber` and passed on through `updateNextStation`.

The simplest fix keeps the name-to-index lookup and reads from `mainStations` instead. I also want to update the comment so it names the list that must stay parallel. I should still check that `mainStations` holds codes, not names, and that it is built in step with `stationNames`. A test should choose a destination and check that the stored preference equals the code of the chosen station. It should also cover the case where the station name is missing, because `indexOf` would then return -1.